The PlanFirstBillingActivity tests only work because of a hidden warm-up. Once per process, a static flag opens a throwaway screen and swallows the ClassCastException from the first resume. Only then are the real screens fully set up. This depends on test order and static state, and it hides where the app actually stops. The tests should check each screen's jobs directly and predictably.

Right now a @Before method uses the static pastFirstResume flag to run Robolectric.buildActivity(PlanFirstBillingActivity.class).setup() once and ignore the ClassCastException. The cause is in WeekStreakHelper.checkWeeklyStreak: it reads as a String the Int it has just stored under the single empty hidden key, and the first resume in a process stops there. Every later open() calls setup() and relies on that first crash having already happened. Whether the warm-up ran, and whether the static survives between tests, is not something the test controls. I think that is fragile.

Instead I'll have open() drive the activity through create(), start(), postCreate(null) and visible(), and stop before resume. The views are then attached and laid out as onCreate and onStart leave them. The @Before method, the flag and the Before import all go, and the comment above open() explains why resume is skipped. The collision in the app code is separate and still needs its own look.

What I must check is that title() and every assertion here depend only on state set before onResume. If one needs resume, it has to call it explicitly and catch the exception there, the way the banner test in AdsJobsTest does. RemoveAdActivityTest, PlanJobsTest and AdsJobsTest get the same treatment, keeping their settings-clearing @Before. The tests should pin down the billing screen's title and views as they stand after onStart, for any test order.